The call screen's contact list does not build its rows from the row layout and field ids the screen is now meant to use. Each contact should show its name and number so users can pick someone to call, and contacts they add should appear when the screen is reopened.

Right now `getView` in `ContactAdapter` inflates `contact_list_item` for every row and looks up the phone field by `R.id.text`. The call screen is moving to `activity_contact_call`, with the list, search box and buttons under ids like `list`, `edit` and `AddContacts`. This adapter has to follow: rows should inflate `R.layout.contact_list`, and the number should be bound to `R.id.msisdn`. If the layout and id don't match, `findViewById` returns null and `setText` fails, so pointing at the right resources is the whole fix. Redesigning the adapter is not needed.

The name field is still looked up by the raw number 2131362152. I don't know what that id refers to. It probably needs to resolve to the name field in `contact_list`, which tests read as `R.id.mname`, so I need to confirm that before relying on it.

A test should build rows through `getView(i, null, list)` and check that the text under `mname` gives the sorted names. It should also check that clicking a row starts an `ACTION_CALL` intent with the right `tel:` number. Finally, it should add a contact through the dialog, reopen the screen, and confirm the new name is listed.